The Robolectric test helper for the Mosta app can start MostaActivity, but it gives no way to act like a shopper on the screen. Tests can read texts, yet they cannot tap a button or label, reach a view inside a dialog, wait for some text to appear, or find out which fragment is on top. A fresh start also always ends at the stamp service's refusal dialog. We want helpers that reach the real home screen and drive it by visible text or id, so screen-level tests read like user steps.

Today the helper object has start(), launch(), settle(), texts() and views(), plus a waitFor helper that the new startup test already calls. A start leaves the activity behind the stamp service's refusal dialog, the one whose "スタンプの初期化に失敗しました。" text the startup test checks for. Nothing can dismiss that dialog or press anything, because there is no tap helper and no lookup that covers dialog windows as well as the activity's decor view.

I am gathering every view from the activity's decorView and from each dialog's window decorView, using the existing dialogs() and views() helpers, and I am taking the last match that is shown. This probably picks the topmost window, since dialogs come after the screen in that list. Tapping by text is the harder case. A label TextView is often not clickable itself, so I walk up the parents until I reach a clickable view and call performClick on it. Then I call settle() so the app's answer is applied before the test goes on. One edge case: if no ancestor is clickable, the walk ends at the root, and the click on the root probably does nothing. Matching is exact on text for a tap, but contains-based for waitForText, which reuses waitFor with a 15000 ms default. home() is start() followed by tapping "OK". top() returns the last non-DialogFragment in supportFragmentManager.

Tests should check a few things. home() should leave no refusal text showing. Tapping a label should reach its clickable parent. find() should prefer a dialog's view over a same-id view underneath it.